The chairman cannot remove a participant from the meeting through the user list's per-user options dialog. Kicking a user should be possible there. The options dialog should also be built on the shared common-library dialog base rather than the app-local one.

Today MeetingUserList opens a UserOptionsDialog built on app.ui.dialog.BaseDialog2 and shows it with setFullWidth().setDimAmount(0.6). The user-options class, UserItemAdapter, now extends common.lib.base.dialog.BaseDialog. So the dialog field's type has to become that BaseDialog. showOptionsDialog then builds through setupContent().build() and calls show(). I am not sure the full-width and 0.6 dim settings carry over. The new builder chain probably sets presentation itself, and that still needs checking in the common dialog code.

For kicking, the list already holds the RemoteUser. I put a small package-private kickUser(RemoteUser) on MeetingUserList that calls WySdk.getInstance().forceLeave with the user's id. The dialog's action can then reach it through its owner reference and does not talk to the SDK directly, which matches how other user actions go through the list. A test should check that the option calls forceLeave with the right userId, and that the dialog still opens and dismisses through the new base class.